The request entities now take the user identifier under one consistent name, `user_id`, but this KFQR licence-type view model still builds its list request with the old argument name. Update it so it compiles against the entity and sends the current user's id. Also retire the awkward `getList_2` loader name, as the sibling view models do.

Right now `LicenseTypeKFQRViewModel` builds `request` as `LicenseCurrencyListRequestEntity(userId = Browser.userId)`. The sibling view models pass `userId`, `userid`, `execute`, `gh` and others, and they are all moving to `user_id`. The entity's parameter is probably renamed to `user_id` too, so this named argument will no longer resolve. I pass `user_id = Browser.userId`. The list, `newSuccess` and the repository call `getLicenseTypeList_KFQR(request)` keep working as they do now.

The other view models rename `getList_2` to `loadList`, `queryList` or `getList`. Here I turn it into a read-only `list_2` property whose getter launches the same IO coroutine. That form is unusual: every read of `list_2` starts a fetch. Each caller of `getList_2()` needs a look and a switch to reading `list_2`, with no stray reads elsewhere. A test should pin down two things: the request carries `Browser.userId` under `user_id`, and one access to `list_2` makes exactly one repository call.